In BroadcastView, the preview is attached to its container with bare -1 literals for width and height. One call site explains them in a comment and the other does not. Make both calls state plainly that the preview fills the container, so readers don't have to guess what -1 means.

Both places that attach a preview in BroadcastView clear the old container and the new viewGroup, store the new container, and call addView with -1, -1. Only the first has a comment saying these are MATCH_PARENT. The second, which adds previewView, has no explanation. Anyone who meets it cold has to know that -1 is the framework's value for MATCH_PARENT. The meaning lives in a comment that can drift from the code, or in no comment at all.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions in both calls and drop the now-redundant comment. I'm using the named constant rather than adding the comment to the second site so the code explains itself. MATCH_PARENT is -1, so the layout behaviour is the same. I need to check that ViewGroup is already imported, which is likely since viewGroup is used here. No tests are needed for a change that doesn't alter behaviour, though a quick check that the preview still fills its container is worth doing.